The player has nowhere in the repository to save an episode's position. Stopping or finishing playback should record the position and mark the episode played when it completed or ended within a second of its known end, matching how the session refresh already decides "played".

PodcastRepository wraps the DAOs and already merges and upserts episodes through episodeDao. The player needs a narrow place to send a position: the episode id, the position, the known duration, and whether playback reached the end. It does not need the whole repository. So I introduce a small ProgressStore interface for PlaybackController.saveProgress to depend on, and have the repository implement it. That keeps the controller testable with a fake instead of a database.

The played rule should follow SessionRefreshCoroutine. The episode counts as played if it is complete, or if the duration is positive and the position is at least the duration minus 1000 ms. Guarding against a zero or unknown duration matters. Without that guard, a position of 0 would compare against -1000 and wrongly count as played. The write goes through episodeDao.setPlaybackState with the current time as the state timestamp. I still need to confirm that method exists with that signature. Tests should cover complete=true, a position exactly one second before the end, one millisecond earlier (not played), and a duration of 0.